The country check in CountryPickerActivity subscribes its work on a scheduler obtained through the unclear accessor uu.a_2.c(), which hides which thread the work runs on. It should plainly run on RxJava's standard I/O scheduler, so readers and maintainers can see the threading at the call site.

Both checkCountry overloads build the same chain: checkCountryTask() is subscribed on uu.a_2.c() via R, then P subscribes with an empty completion action and ErrorHandler.DEFAULT. One overload hands the result to host.addDisposable and the other to a CompositeDisposable. The scheduler accessor tells a reader nothing. The codebase is moving to name schedulers directly: other files swap uu.a_2.c() for Schedulers.io() and zt.a_2.c() for AndroidSchedulers.mainThread(). I'll use Schedulers.io() in both overloads. That should keep the thread the same only if uu.a_2.c() really hands back the I/O scheduler, and I still need to check that.

I'll keep the R/P calls, the empty action and the error handler as they are. Writing the fully qualified name inline instead of adding an import matches the other files. I also still need to look for any remaining uu.a_2.c() uses that need the same change. A test should pin down that both overloads still register their disposable with the host and send errors to ErrorHandler.DEFAULT.